The in-app update check never offers anything, because it always reports that no update is available. It should ask the real update service for the app's package, and when an update exists, start the update flow from the home screen. Tests need to prove both outcomes and stay fast.

Today UpdateTask builds an AppUpdateInfo by hand from UpdateManager.installedVersionCode, with availability hard-coded to UPDATE_NOT_AVAILABLE. So HomeActivity can never see an update. I'll have the task ask AppUpdateManagerFactory.create for the manager's context and hand back its getAppUpdateInfo result. That makes installedVersionCode dead, so it goes. It also means the answer now arrives through the service, probably across a thread hop. I'll check how the factory behaves under Robolectric, since the new tests depend on its offerUpdateForTest hook.

The test helper Screens.await is fixed at 200 iterations of 50 ms, so a failing wait stalls for about ten seconds. The negative tests wait for something that must not happen, so that stall would land on every run. I'll make the caller pass a millisecond budget and count waited time in 50 ms steps. Callers then choose, for example, 2000 ms for the update check. Every existing caller of await needs the new argument. The tests should cover three cases. With no update offered, nothing starts. With one offered, the flow starts with request code 500 and a market ACTION_VIEW intent for the package. With the setting off, nothing starts. An @After step withdraws the offer so one test does not leak into the next.